When a sketch is being edited, the view cube still draws at the right side of the workspace. That is the same place the sketch's own right rail occupies, so the two overlap. During sketching the view cube should stay hidden so the sketch rail is clear and usable. Outside sketching it should still appear.

Right now the view cube is hosted through ViewCube.host whenever glView is non-null. The only condition is that a GL view exists. Nothing checks whether a sketch is open. When ui.sketch is set, the sketch's right rail is drawn where the cube sits, so the cube ends up on top of it or competes with it for taps. Skipping the cube while ui.sketch is non-null is the smallest fix. The other overlays in this composition are called without any condition around them. Moving the cube or the rail elsewhere would change layout in places nobody asked for.

The added condition keeps the existing glView null check. When the sketch closes, ui.sketch goes back to null and the cube returns, provided this block recomposes on that state. That probably holds, but it still needs checking. A test should show the cube absent during sketching and present before and after.